The paged list entities for daily basics, guides, care items, recipes, food and news still use names left over from a blog list: blogsCount, getBlogsCount, bloglist and getBloglist. The values have nothing to do with blogs. blogsCount actually holds the server's totalCount, and bloglist holds one page of DailyBasics or similar items. These names mislead anyone reading or calling the code. The wanted result is names that say what each value really is, consistent across all these list classes, with no change in behaviour.

Today DailyBasicsList.parse reads "totalCount" and "pageSize" from the JSON object and stores the total in a field called blogsCount. It then adds each element of the "value" array, parsed with DailyBasics.parse, to a list called bloglist. Even the local variable holding the result is named bloglist, so bloglist.bloglist.add reads badly. The names look copied from a blog entity. I rename the count to totalCount, matching the JSON key it comes from. I name each list after its element type: dailyBasicslist here, then guidelist, carelist and recipeslist in the sibling classes. The local result becomes simply list. I could have used one generic list name in every class, but FoodList and NewsList already use foodlist and newslist, so naming by element type keeps the family consistent.

The getters become getTotalCount and getDailyBasicslist, plus the type-specific equivalents elsewhere. In FoodList and NewsList the setters become setTotalCount. The comments that mention blogsCount need updating too. This is a public API rename, so every caller of getBlogsCount, getBloglist or setBlogsCount probably needs updating in the same change, in adapters, activities and anywhere that pages with the count. I still need to search the project for those. Parsing behaviour stays the same: exceptions are still caught and printed, and a partly filled list is still returned. A test should parse a sample response and check that getTotalCount equals the JSON totalCount, getPageSize matches, and the list has one DailyBasics per array element.